The preferences helper has two private methods whose names differ only in letter case: getSP hands back a SharedPreferences.Editor, while getSp hands back the SharedPreferences itself. Every put, remove and clear method calls the first, and readers keep confusing the two. The flag in putProUserInfo is called bl, which says nothing about what it tracks. Please give these clearer names, so each says what it holds or returns, without changing how anything behaves. The class is small and widely used, so readable names matter for anyone maintaining it.

Today every write path in SpUtil (putBoolean, putString, putStringSet, putInt, putLong, putFloat, remove, clear) gets its editor from a private method named getSP. That method calls getSp, and if the SharedPreferences is not null it leaves the editor variable with a value other than null. So the class has getSP and getSp side by side, differing only in the case of the last letter, and one returns an Editor while the other returns the preferences. The behaviour is fine. The problem is only that the name getSP describes the wrong type, and the near-collision makes a misread easy.

I'll rename getSP to getEditor, which states exactly what it returns and no longer looks like getSp. I'm keeping getSp as it is, because it does return a SharedPreferences and its name fits. I considered folding the two into one method or inlining the editor lookup at each call site, but that would change the shape of the class and mix a refactor into what should be a pure rename. getEditor is private, so nothing outside the class can call it, and only the call sites inside SpUtil need updating. I'll still search the project to confirm nothing reaches it through reflection or a copied helper.

In putProUserInfo the local boolean bl starts false, becomes true once the properties are stored and the stream is closed, and is set false in the catch block before being returned. Renaming it to saved states its meaning. Every assignment and the return keep the same values and the same order.

Nothing should behave differently. Each write method still gets an editor, applies one change and commits. A null SharedPreferences leads to the same outcome as before, since the body of the helper is untouched. The existing tests for putting and reading values, and for putProUserInfo returning true on success and false on an exception, should pass unchanged. If those tests don't exist, a round trip through putString and the matching getter is enough to confirm the rename broke nothing.